The HTTP helper names mislead readers. The method that posts a JSON body with an application/json content type is called postForm, and its shared executor is called execute2. Give both names that match what they do, so callers such as the access-token request read correctly.

Today postForm builds a POST whose body is created with the media type "application/json; charset=utf-8". It copies any supplied headers onto the request and returns the body of execute2's result. Nothing about it is form encoded, so the name is wrong. The "2" suffix on execute2 carries no meaning either. The same naming cleanup is going on elsewhere: DeviceInfo2 becomes DeviceInfo, and RequestInfo's vague field names become descriptive ones. So I'm renaming the HTTP methods to postJson and execute, and I'm leaving the behaviour alone. I'm not adding a real form-encoding path, because no caller needs one.

The token request in DramaApiClient.runInit calls the post method and has to switch to postJson. I still need to search the project for any other callers of postForm or execute2, since they would stop compiling. A test should confirm that postJson still sends the JSON content type and the custom headers. It should also check that a non-successful response still throws HttpException with the response code and message.